When CreatePortStats grows the port statistics by a given percentage, KBytesTransferred and TotalIOs come out grown twice. At 10 percent, 1000 becomes 1210 when it should become 1100. All the other counters are grown once. This makes the simulated port throughput and IO counts inconsistent with the read/write figures. Each counter should be scaled exactly once by the requested percentage, the same way the other fields are.

Right now, for each valid port, the loop calls bumpLongField on KBytesTransferred and TotalIOs along with the other counters. Later it reads those two properties again and grows them a second time. The existing comment even admits it: a nonzero KBytesTransferred of 1000 at 10 percent becomes 1100 and then 1210, and TotalIOs gets scaled again too. The later block does more than grow the values. When a count is zero it substitutes values: a zero TotalIOs is derived from the final kBytesTransferred at an assumed 64 K per IO, and the comment says the 67,108,864 default gives 1,048,576. So that block has to stay, and the upfront bumpLongField calls for those two fields are the ones to drop. Dropping the later block instead would lose the zero handling.

Once the two calls are gone, each field is grown only in the dedicated block. I'll fix the comments so they say the value is grown once and that these two fields are handled below. The zero case should keep producing the same numbers, since the derivation still uses the final kBytesTransferred. A test should run the tool against the 3PAR CIM stub at 10 percent, then read one port's TPD_PortStatisticalData instance. It should assert that 1843200 KBytesTransferred becomes 2027520 and that 230400 TotalIOs becomes 253440, which is exactly one 10 percent step each.